In the editor, a property that points at a geometry component can only be chosen from components the component selector already knows about; there is no way to pick geometry belonging to any other actor in the scene. I want a dropdown listing the geometry components of every actor on the stage, showing the stored choice when the panel opens and reporting a new pick back as a geometry component. Without it, cross-actor links such as joints or attachments cannot be set up from the UI.

ComponentSelector today builds a label and a SelectBox of DefinitionComponent entries into a Table, then rows and packs the window. It has no way to look across a whole stage. The geometry I need lives on other actors, reachable through stage.getRoot().getFlatChildren() and each EditorActor's mExplosionSaveable. So I add a second constructor that takes a DestructibleStage, walks every flat child, skips actors whose mExplosionSaveable is null, and collects findComponents(ComponentGeometry.class) from each. A separate constructor is the smallest step: it keeps the existing callers untouched and reuses the same pLabel/pSelectBox fields and the same window layout.

For the initial state I read getSelectedUUID and select the entry whose getUUID matches, comparing with equalsIgnoreCase. If nothing is stored or the list is empty, the box keeps its default. The ChangeListener is attached only after the initial setSelected, so opening the panel does not report a pick. On a real change I call a new overridable onSelect(ComponentGeometry); the cast is fine because only ComponentGeometry results ever go into the list. Subclasses override getSelectedUUID and onSelect, much like the other new editor fields that rely on overridable getters and setters.

A test should build a stage with a few actors, including one without a saveable, and check that only geometry components appear, that a stored UUID is preselected regardless of case, that construction does not call onSelect, and that changing the selection calls onSelect with the picked component. The callers that want this picker still need wiring elsewhere.